A password broadcast can reach the parental-control screen before its reset-password dialog has ever been opened. When that happens, the receiver works on password fields that do not exist yet. Such early broadcasts should be ignored quietly, and the screen should stop listening while it is paused.

Today the receiver in ParentalControlActivity checks for an early exit and then posts to the UI thread. There it looks up the extra key and probably writes the message into et_old_password or et_new_password. Those fields are set only once the reset-password dialog has been opened, so a broadcast that arrives earlier reaches them while they are still null. The fix I want is a guard inside the runOnUiThread block that returns when either field is null. Checking there, and not at receive time, also covers the case where things change between the post and the run. The receiver also stays registered while the activity is paused, so I add an onPause override that unregisters it through LocalBroadcastHelper. The comment there notes that onResume registers it again. I still need to confirm that onResume really does that, because otherwise the pause would leave the receiver off for good.

The test builds the activity without driving its lifecycle and calls screen.receiver.onReceive directly. It passes an extra under the encoded string that the receiver decodes to get its key, and a value of "1234". It then asserts that the static et_old_password is still null. That pins down that the broadcast is dropped without failing and without creating a field.